The call sites in the whiten-fix UI need to follow the renamed parameters: `PickColorPen` now takes its handler as `pen`, and `getButtonColors` now takes `selected` instead of `isSelected`. As things stand the screen no longer compiles, so these calls have to be updated.

Right now `WhitenFixColorRow` builds a handler with `rememberPickColorPenHandler2()` and passes it to `PickColorPen` as the named argument `handler`. `WhitenFixUIPortrait` asks `state.getButtonColors(isSelected = ...)` for the colors of the Manual and Erase buttons, using `state.mode == 0` and `state.mode == 1`. The declarations of these functions are changing elsewhere in the project. `PickColorPen` now expects a parameter named `pen`, and `getButtonColors` expects `selected`. Calls that use the old names no longer resolve.

I only change the named arguments and keep the passed values exactly as they are. Switching to positional arguments would also compile, but named ones read clearer and survive changes to parameter order. The mode checks, the `enabled = state.isEraserEnabled` flag and the click handlers stay the same. I still need to search the project for any other callers that use `handler =` or `isSelected =`. A successful build is the main check. A UI test could confirm that the selected button still gets highlighted when the mode changes.